The merged search index's whfts.xml always writes the chunk's last key as the literal "will", whatever the merged keys actually are. For each language it should name the real last key of the merged search data, e.g. "welcome" in English and "willkommen" in German. Otherwise the chunk range the help viewer uses to find search keys is wrong.

When HelpMerge builds the whfts.xml content, the chunkinfo element takes its url from SEARCH_FILE and its first attribute from rootTagStart. The last attribute, though, is the hard-coded string "will". That looks like a placeholder that got left in. It only fits by chance, and the English index for the example ends at "welcome", which sorts before "will". I'll replace the literal with rootTagLast, which is set alongside rootTagStart. I still need to check that it holds the final key in the sorted merged key list for the current language, and that it is filled in before this string is built.

The tchunkinfo line stays as it is, because its range still comes from the merged last file and count. The test should pin down the whole English whfts.xml with last="welcome". It should also check that the German file carries last="willkommen", which shows the value is worked out per language and not shared.